The weather forecast activity is moving off the old `common` ad, consent and billing helpers onto the `app.core` ones, and its consent-related static entry points are being renamed. The consent callback still calls them by the old names, so it no longer lines up with the activity. It needs to use the activity's current entry points while keeping the same consent flow: EEA handling, the consent screen versus a direct request, and the "consent_checked" flag.

`ConsentCallback` drives startup from three events, all through static helpers on `WeatherForecastActivity`. `onReady` continues startup. `onVisibilityChanged(z)` first logs, then stores whether the user is in the EEA on the activity's consent object. It continues startup if the user is outside the EEA or consent was already given. Otherwise it opens the consent screen when `useConsentScreen` is set, or else asks the consent object to `requestConsent()`. `onFinished` writes "consent_checked" to `PrefsManager`, then continues startup. The activity is switching its imports to `app.core`, including `ConsentRequest`, and the static accessors this class uses are getting new names. So I rename the calls: `continueStartup` becomes `startAds`, `getConsentManager` becomes `getConsentRequest`, and `openConsentScreen` becomes `launchConsentCheck`.

I keep the logic exactly as it is. The EEA flag must still be stored before any branch reads it. The preference must still be written before startup continues, so the check counts as done even if startup fails. I should check that `ConsentRequest` keeps `setUserInEea` and `requestConsent`, and look for other callers of the old names. Tests should pin down each branch: outside the EEA, inside with consent given, inside with the consent screen, and inside without it. They should also confirm the flag is written before startup in `onFinished`.